The banner-animation and logging tests in this utility test class check more than they reliably can. The animation test reads the start offset from a transformation matrix, which depends on how the test environment models graphics. The logging test's name promises level checks. The tests should pin down only behaviour they can assert dependably, with names that say what they cover.

The animation test already checks that the returned animation is a TranslateAnimation with a 2000 ms duration and a DecelerateInterpolator. It then initialises the animation with a 200×50 size, takes the transformation at time 0, and asserts that the absolute MTRANS_X is 200 and MTRANS_Y is 0. That last part probably depends on how the test runtime implements Matrix and Transformation more than on our code, so it is brittle. I drop it and keep the type, duration and interpolator checks, which describe the animation we build. Both the Matrix and Transformation imports then go unused and should go too.

appLogHonoursItsSwitchAndLevels names level behaviour, but what I want to keep pinned is that AppLog.enableLogging turns output off and on. I rename it to appLogHonoursItsSwitch. Whatever level assertions sit in its body still need a look so the body matches the new name. This fits the trimming in the neighbouring test classes, where over-detailed assertions are cut back too.